When the product details screen is opened from a supervisor's distribution, saving and refreshing reloads the product through the ordinary order path. The screen can then show wrong data. Separately, the residue-limit date control appears even for the placeholder visit. Both should behave correctly.

At the moment, refresh() always reloads mModel with DbOrderDetail.getProduct(mProductId, -1L, mVisitId), whatever way the fragment was opened. When mStartedFromSupervisorsDistribution is set, the first load probably goes through DbOrderDetail.getProductFromDistributionSupervisor, so after a save the refresh swaps in a model from a different source. I'll make refresh() pick the loader the same way: the supervisor-distribution query when that flag is on, otherwise getProduct as before. That beats touching getProduct itself, because the supervisor method already exists and takes the flag. I still need to check that its arguments match the initial load.

In the view setup, the residue-limit block runs whenever mUseResidueLimit is true. That includes FAKE_VISIT_ID, where there is no real visit to attach a manufacture date to. I'll also require mVisitId != FAKE_VISIT_ID there. Tests should cover two things. After saving in supervisor-distribution mode, the reloaded model must match the distribution data. With the fake visit ID, the residue-limit date branch must not run.